When a user opens a profile with no posts, or whose post list fails to load, the friend blog view keeps showing the previously viewed user's posts. It should show the empty-page message ("你/TA还没有可查看的内容哦~") so nobody sees another person's posts attributed to the wrong profile.

Right now showUserDynamics sets the empty text first. It then returns early in two cases: when userInfo, its blogs, or the blog list is null, and when the list is empty. Both returns come before blogAdapter.setNewData, so the adapter keeps whatever it held before. The view is reused across users, so a previous user's posts stay on screen and the empty text never appears.

The fix is to call blogAdapter.setNewData(null) on both early-return paths. That clears the adapter and lets its empty view take over. I could restructure the method to fall through to a single setNewData call. But the later path stamps each post with the owner's id, nickname and avatar, which needs a non-null list. Clearing at each return keeps that logic untouched. I should still check that setNewData(null) is handled as an empty list by this BaseQuickAdapter version.

A test should load a user with posts, then load one with an empty list and one with a null blogs field. In both cases the adapter's data should be empty and the "TA" empty text should be visible.